The shared helper that builds analytics event parameters for screen and click events lives under several package names. It also goes by several method names: newEventParams, createEventParams, eventParams, baseParams. Callers should all use one consolidated helper, so event reporting stays consistent and easy to find.

In this view model, reportPageShow and reportApply both get their base EventLogger.EventParams from ActivityLaunchers.newEventParams(context), imported from the launchers package. Other screens reach what is probably the same helper under different packages (helpers, app.launch, launch) and different method names. That makes it hard to know which one to call and whether they all add the same base fields. I'm pointing this file at the consolidated app.util3.ActivityLaunchers and its installedKeyboardExtra(context). The name suggests it adds installed-keyboard information to the params, though I still need to check what it puts in. The rest of both methods keeps its logic: the "name"/"key" puts and the isKeyboard branch.

Every other caller has to move too, and some still declare EventLogger.Params, which should become EventLogger.EventParams. Launch callers in the activity switch from launch to tryLaunch. A test should check that the page-show and apply events still carry name and key, plus whatever installedKeyboardExtra contributes.